The host's "tap" command can only hit a node by the text it shows. Views that show no text, such as image buttons, canvases and icons, cannot be tapped at all. I want "tap X,Y" to also work, touching the screen at those coordinates. The class comment and the usage line should document it, so anyone driving the app through stdin can discover it.

Today AppHost's command loop passes the rest of a "tap" line to Screen.tap. That method searches the windows from the top one down for a node whose words match, first exactly and then as a part. It then fires that node's or its nearest ancestor's click action, or touches its centre. Anything without words is out of reach. Screen already has a touch at a point that it uses as the fallback, so the cheapest fix is to recognise a coordinate argument in Screen.tap and send it straight to that touch on the topmost root, the last entry in roots, before the text search runs.

The pattern has to match the whole argument, two runs of digits separated by a comma. That way a label that merely contains "10,20" still goes through the text search. A label that is exactly digits-comma-digits is the one clash, and it will be read as coordinates. Negative numbers or spaces around the comma are not accepted. On the AppHost side, only the javadoc's command list and the default usage message change to say "tap TEXT|X,Y". A test should tap a textless view by its coordinates, and check that a text tap still resolves as before.